The match centre's network source builds `MatchCenterMatch` objects from the country-matches response and from the live-matches response using two separate, identical blocks of field-by-field mapping. Whenever the shape of a match changes, both copies have to be edited in step, and they can easily drift apart so that the Countries tab and the Live tab show the same match differently. I want one single mapping from the shared match fields to `MatchCenterMatch`, used by both loaders. What each screen shows must stay exactly the same as it is now.

At present `loadCountryMatches` and `loadLiveMatches` in `MatchCenterNetworkSourceImpl` each map their own generated Apollo row type into `MatchCenterMatch`. They copy id, scheduledAt, the raw value of matchStatus, the home and away names (falling back to empty), both scores, and the tournament id and name. The two lambdas are written out character for character the same. Kotlin cannot share them, though, because `CountryMatchesQuery`'s country-match rows and `LiveMatchesQuery`'s live rows are separate generated classes with no common type.

The obvious fix in the Kotlin code, an extension or helper that takes the individual fields as parameters, only moves the duplication into the call sites. The cleaner option is to declare the selection once as a GraphQL fragment, `MatchCenterMatchFragment`, and spread it into both queries. Apollo then exposes `matchCenterMatchFragment` on each row. One private `MatchCenterMatchFragment.toMatch()` can build the domain object, and both loaders call it. This means the two `.graphql` query documents have to change to use the fragment. The generated package `core_network.fragment` has to pick it up. Any other query that selects the same match fields is probably worth checking too, though only these two are in scope here.

The edge cases I need to keep are nullability. `home`, `away` and `tournament` must stay nullable in the fragment, so that `orEmpty()` and `?.` keep working, and the scores must stay whatever nullability they have now. `loadCountryMatches` still throws `NoSuchElementException` when `stat_country` is null, and `loadCountries` is not touched. Whatever type `status` comes out as must still come from `matchStatus.rawValue`.

For tests, the existing Robolectric tests in `MatchesByCountryTest` already exercise both paths through the UI. The Countries tab test checks that countries with matches come first, that search works and that a chosen country opens. The Live tab test checks a live match such as "Valle Rossa - Talnotix" with its "0 - 2" score. Those tests should pass unchanged, because they pin down that team names and scores still reach the screen after the mapping is shared. Both tests repeat the same activity, fragment and tab-click setup, so I'll pull that into an `openMatchCentreTab(title)` helper that takes the tab's title.